Several test base classes each carry their own copy of the code that fakes a finger tap on a RecyclerView row. The copies differ in small ways, such as the touch position and the gap between down and up. We want one shared tap that all of them use, so that a touch on a row behaves the same in every test.

In ChatTest, tap finds the row, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP to the recycler, 50 ms apart. TeacherMenuTestBase and ReportTestBase do the same with a 10 ms gap. ParentMenuTestBase uses 50 ms. RegistrationTest taps 10 px in from the left edge, and ParentHomeTest taps 5 px into the corner with zero timestamps. These are one gesture copied with drift. The plan is to put a single fingerTap(list, row) in ServerBackedTest, which all of these classes extend. It taps the row's centre at uptimeMillis, with the up 10 ms after the down. Each local helper then finds its row and calls it. The MotionEvent and SystemClock imports can then go from ChatTest and the other callers.

The helpers that used 50 ms will now send the up after 10 ms. That should still count as a tap for RecyclerItemClickListener, since it is well under a long-press timeout, but I'll check it. The rows that were tapped near an edge now get the centre, which should still land on the same child. The existing chat, menu, report and registration tests that tap rows are the check, and they should keep passing unchanged.